The home fragment test that taps a banner slide waits for the banner to turn to the wanted slide by itself. Under Robolectric the banner's auto-advance is probably driven by main-looper messages. A plain polling wait may never see those messages run, so the test can hang or time out. The wait should move the banner forward deterministically and fail clearly if the slide is never reached.

Right now `tapSlide` clicks `rl_page1`, finds the `ScrollBannerView` and its `ViewPager`, then calls `waitFor("slide " + index, ...)` until `getCurrentItem() % 4` equals the index. The banner probably advances through delayed posts on the main looper. Under Robolectric those only run when the test advances the looper's clock, so a polling wait that does not do that depends on real time or never progresses. Either way it is slow or flaky.

I'll have the test drive the clock itself. I'll loop with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` while the current item is not yet the target, up to 20 steps. That is a bounded 10 seconds of simulated time, and the loop stops as soon as the slide matches. After the loop I'll use `assertEquals(index, pager.getCurrentItem() % 4)` so a banner that never reaches the slide fails with the actual item instead of silently tapping the wrong one. The 500 ms step probably needs to stay small relative to the banner's turn interval so no slide is skipped, and the modulo still matters because the pager may wrap past 4 items. This needs only new imports for `shadowOf`, `Looper` and `Duration`. The doc comment changes to match, and the tap and `nextStarted` stay as they are.